The bt activities are inconsistent in how they are set up. They pull their base class from different packages, and they call the shared helper's setup step under several different names. This one still uses base.BaseActivity and ActivityHelper.setup. All screens should share the same base activity and one setup entry point, so they behave alike and stay easy to maintain.

Right now bt32 extends base.BaseActivity. In onCreate it calls ActivityHelper.setup(this) right after setContentView and before it looks up the image buttons and wires the PrimaryCopyClickListener and ThanksOrCopyClickListener instances. The sibling activities have drifted apart. Some import BaseActivity from base, some from app.base. The helper comes from helpers, util, app.utils or helper depending on the screen. The setup call is spelled setup, applyTheme or init. That makes it unclear which code actually runs on each screen.

I want every activity on the common base, i.k_2, and calling ActivityHelper.setUp. That name is unclear to me, but it is the shared base the other activities are moving to. I keep the call in the same place, after setContentView, so the setup step still sees the inflated layout. The listener wiring and the sendN methods stay untouched. The other bt activities already have the same edit. I also still need to check that k_2 provides whatever BaseActivity supplied. A build plus a launch of this screen should confirm that setUp runs and the buttons still copy and share.